The reader canvas keeps throwaway local variables whose only job is to hold a task object for the single line that follows. These add clutter without aiding clarity. Inline them so the canvas code reads more directly, while the layout and page-save paths behave exactly as before.

In TextReaderCanvas, two spots create a task object, store it in a final local, and then hand that local straight to a Thread. One is the ReaderLayoutTask, which is run through Thread.run() on the calling thread. The other is the PageSaveTask, which is started on its own thread and reads the decoded text back through pendingText. Neither local is used again, so I pass the new task straight into the Thread constructor. The same kind of cleanup is being done in the decoder and renderer, where CharMapper locals and a redundant intermediate epos go away. That keeps the style consistent across these files.

Behaviour must not move. The layout call stays on run() rather than start(), because the comment says the layout runs synchronously and callers probably depend on that. The save path stays on start(). The assignment to pendingText still comes before the thread is built. No test should notice anything. A quick check is that layout still finishes before the method returns and that saves still get the decoded text.